Several loose ends in background playback need fixing. When a media-button, widget or other external command reaches the service while nothing is loaded, a foreground service and its notification linger with nothing to control. The home-screen widget keeps showing the last track, and keeps showing it as playing after playback ends or is stopped. System controllers get no artwork for the current track, and some of them send separate play and pause requests, which the session does not advertise. Track metadata sent just before a new item starts must still reach that item.

Today onStartCommand always calls startForeground, as it must for a service started with startForegroundService, then hands the intent to handle and returns START_NOT_STICKY. Nothing afterwards checks whether there is anything to play. A PLAY or NEXT from a headset, the widget or another app, arriving when no player exists, leaves a foreground service and its notification running with no player behind them. After handle returns I will check player; if it is still null, I call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(startId). Passing startId rather than calling plain stopSelf means a later start that does create a player is not torn down by this one.

That early stop affects the tray metadata. It is an instance field that a PLAY_URI item picks up, because setTrack sends the metadata first. If the setTrack command arrives on its own, with no player yet, the service now stops, and the metadata is lost with that instance before PLAY_URI starts a fresh one. So tray moves into the companion object beside current and sessionId and outlives any one service instance. The alternative, keeping the service alive whenever metadata is pending, would bring back the lingering notification, so I prefer the static field. It is only touched from handlers on the main looper, probably, but that still needs a check.

In the state update, the widget's playing flag comes straight from playWhenReady. That stays true after a track ends or the player goes idle, so the widget shows a pause button for audio that is not playing. The flag should be true only when playWhenReady is set and playbackState is neither STATE_IDLE nor STATE_ENDED. The media session state has the same kind of gap. It advertises ACTION_PLAY_PAUSE but not ACTION_PLAY or ACTION_PAUSE, and controllers that send those separately may show no button. I add both. The session metadata also carries no artwork, so I put the snapshot's artworkUrl into METADATA_KEY_ART_URI.

On stop, the player is stopped, status emitted and resources released, but the saved widget state stays as it was, so the widget goes on showing the old title. I reset widget to an empty WidgetState, save it, and call SxWidgetProvider.update so the home screen redraws right away. The session change elsewhere also needs the visualizer to let go of a session it no longer matches. That is handled in the module's refreshAudioEffects, not here.

Tests should pin down several cases. A PLAY intent sent with no player present should leave no foreground service running. A setTrack followed by PLAY_URI should still show the right title and artist. Once a track reaches its end the widget should show it as not playing, and after stop it should be blank. The session should report the play and pause actions and the art URI.